Radar frames go wrong around midnight and in winter. When the current quarter hour is shortly after 00:00 UTC, the earlier frames keep today's date and ask for hours below zero, and their labels can fall outside 0..23. Those frames are missing or wrong. Separately, the daylight-saving offset is a full hour for any zone that ever observes DST, so in winter the UTC time and the labels are an hour off. Frames before midnight should come from the previous day, labels should stay within 0..23, and DST should count only while it is actually in effect.

In scheduleImages the date string tempDate is formatted once from getUtcNow() and reused for all 8 frames, while stepBackMinutes walks hour and minute back 15 minutes at a time. Nothing handles hour dropping below zero, so shortly after midnight the later frames get a URL and cache path with a negative hour under today's date. The label passes hour + hourOffset unchanged, so it can also be negative or 24 and above. getDstOffsetMillis tests tz.useDaylightTime(). That is true for any zone with DST rules, whatever the date, so in winter it still returns an hour. getUtcNow probably relies on it, which would leave every time an hour off in winter.

Inside the loop, before each frame is queued, I'll check whether hour has gone negative. If it has, I add 24 and reformat tempDate from a Calendar set to time and moved back one day. Eight frames 15 minutes apart cover less than two hours, so at most one wrap can happen and one day back is enough. I wrap only the label with Math.floorMod(hour + hourOffset, 24), so the URL and cache path keep the UTC hour. For DST I'll use tz.inDaylightTime(new Date()), so the hour applies only while daylight time is in effect now. The javadoc and comments need updating to match.

Tests should schedule at 00:35. Frame 1 should be today's 00:00, frames 2 and 7 should be the previous day's 23:45 and 22:30, and every label should be within 0..23. Another test should check that getUtcNow reads UTC wall time under Europe/Oslo. The test helper's fixed 2-hour offset has to become Oslo's real current offset. The app harness no longer needs to pin its clock to midday.